Several identifiers across the Android app are misspelled: `posistion`, `pisition`, `parmas`, `returnrVisitAdapter`, `clearStype`. This makes the code harder to read and search. Correct the spellings without changing what any screen does.

In the home menu management screen, the `delete` override of `IHomeMenuMgrAdapter` names its parameter `posistion`. The delete dialog's positive button reads that parameter to pick `arrayList[posistion].id`. I'm renaming it to `pos`. The rename stays inside the anonymous object, and Kotlin override parameter names don't have to match the interface, so this file needs nothing else. The existing comment about the stale index when the list reloads still applies. I'm leaving that behaviour alone, since this is purely a naming cleanup.

Elsewhere I fix the other misspellings. The `WriteOff` parameter becomes `position` in both `IActivitysWriteOffAdapter` and `UserBuyActivity`. The KDoc on `WriteOff` is updated to match. `parmas` in `AddProduct` becomes `params`. `returnrVisitAdapter` in `ServerOrder` becomes `returnVisitAdapter`, and `clearStype` in `ArchivesFragment` becomes `clearStyle`.

Each rename must cover every use in its own file so the code still compiles. Any Kotlin caller using named arguments would probably break, so that still needs a check. No behaviour changes, so a test only needs to confirm the build passes and deletion and write-off still target the tapped row.